Wage ranges show the currency twice in several screens. Elsewhere the bounds carry "元" and the unit "元/天" repeats it, so the home tab reads "200元-300元元/天" and the applied-jobs rows and a worker's job history read "200元-300元". The wage should read as bare numbers followed by the unit, such as "200-300元/天", everywhere a range appears.

Right now wage ranges are built from minWages and maxWages strings that already end in "元". The display then joins them with a dash and appends unitValueName, which also starts with "元". That gives the doubled "元元/天" on the home tab's tv_money. The likely cause is that the bounds are stored as formatted text, not as numbers. I want the bounds to stay plain numbers and the unit to be added once, when the text is shown. I prefer that to removing "元" from the unit, because the unit also carries "/天". I still need to check where the bounds get their suffix and change every screen that formats a range.

For the tests, the applied list should show "200-300" and "元/天" as separate texts in the 招钢筋工 row. The history rows in ContactTest should contain "200-300", and RecruitTest should expect exactly "200-300元/天". The manager() helper still passes "200元" and "300元" as extras, the way callers used to start BossApplicationManagerActivity. It needs to pass bare "200" and "300" so it matches what the job lists probably send after this change.